Several MyUtil helpers are getting new names, and RecordScreenView still calls two of them by their old names. Those are the resource-detail opener and the local file path lookup. The view should use the current helper names so the project builds and the audio screen behaves as before.

RecordScreenView uses these two MyUtil helpers in two places. The click handler calls openResourceDetail with the current audio's res type, model id and name, plus two empty strings and false. The local-file check calls getLocalFilePath with the audio id and file URL, but only when LocalDbHelper.isDownloadedById says the item is downloaded. The MyUtil helpers are being renamed across the project. Other callers are already moving to buildAuthorText, formatParentheses, toPermissionArray and prefixIfNotEmpty, so these two old names will no longer resolve here.

I keep the argument lists exactly as they are and only switch to createIntent and buildDownloadPath. I am not going to rework how the view reaches the detail screen. The existing guard stays as it is: when the item is not marked downloaded, localPath is not set and fileExists receives null. Before relying on the rename, I still need to confirm the renamed methods keep the same signatures and behaviour. The test is that tapping the audio title opens the same detail screen, and a downloaded item still plays from its local file.